Two locals in HandlerPostingFunction that hold AdConstants.tag are named str and str2, which says nothing about what they hold. They should read clearly as the tag, in line with the naming cleanup elsewhere, so the posting code is easier to follow. Behaviour must not change.

Both response-posting paths do the same thing. Each wraps a response task through HandlerOwner.wrap, makes a fresh StatusSnapshot(0), reads AdConstants.tag into a local, assigns a new EmptyHolder4 to future, and builds a PostedTask with flag byte 1. The only problem is the local's name. str and str2 say nothing, and the trailing 2 only shows that there were two copies. I will name both locals tag, because that is what they hold.

Using the same name twice only compiles if the two declarations sit in separate blocks, probably sibling branches. I have to confirm their scopes do not overlap. If they do, I fall back to distinct names. I also need to check each block for any later use of str or str2 and update those uses with the rename. The value and the order of statements stay the same, so no new test is needed. The code should compile, and the existing tests for what gets posted and for the state of future should still pass.